In the favourites screen, the method that fetches a page of collected videos is named applyDayNightBrightness, even though it has nothing to do with theme or brightness. The misleading name confuses anyone reading the refresh and load-more code. It should be renamed to say what it does.

Today applyDayNightBrightness in this activity sends a GET to the collect endpoint with the current page and a pageSize of 10. According to its doc comment, page 1 replaces the data and later pages append. It is called from the refresh handler, which resets page to 1, disables load-more and cancels pending requests tagged with this activity. It is also called from the load-more handler, which increments page only when the last load did not fail. Nothing in the method touches brightness, so the name misleads. The same misnamed method appears in several sibling activities, and I am renaming each one to what it actually does. Here, loadCollects fits.

This is a pure rename. The request, the paging logic and both call sites behave exactly as before. The method is public, so I still need to search the project for outside callers before renaming. Behaviour tests should not need to change.